Multiple-bet (type 21) codes in the P3 direct-selection validation do not produce the right error. Malformed input fails with an unexpected exception before the part-count check runs. Specific validation errors such as U035, U057 or U085 get swallowed by the generic catch. Callers need the specific error codes back.

In case 21 the code splits the input on "//" and at once indexes nums[0], nums[1] and nums[2] before it checks that nums.length is between two and three. A code with only one part therefore throws ArrayIndexOutOfBoundsException instead of LotteryException("U035"). That runtime exception lands in the trailing catch (Exception e), which probably maps it to some generic failure. I move the three splits below the length check so that at least the single-part case is reported as U035.

The larger problem is that every LotteryException thrown inside the try, such as U057 for duplicate digits or U085 for an unknown type, also matches catch (Exception e). The specific code is lost there. I add a catch for LotteryException ahead of the others that simply rethrows it. This is less intrusive than narrowing the generic catch or reworking each branch. P3Item, LeChoiItem and BigLotteryItem share the same try/catch shape and get the same fix. Tests should check that a duplicate-digit code yields U057, an unknown type yields U085, a single-part code yields U035, and a non-numeric value still yields U040.